The view-binding classes for our adapters and fragments look up their views through an unclear helper, `e.c.c_2`, with the methods `a` and `b`. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's standard lookup helpers, so the bindings are readable and consistent.

Today `AdapterDynamicDetailImage$NormalHolder_ViewBinding` fills in `ivPic`, `tvLongPicHint` and `mRlContent` through `c_2.b` and `c_2.a`. The `b` variant takes an expected class, and the `a` variant returns a plain View. These calls line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same source, id, description and class arguments. So I replace the import with `butterknife.internal.Utils` and keep each id, field description and class exactly as it is. `mRlContent` stays untyped, as before.

The same swap is needed across every sibling `_ViewBinding` class, such as the chat-room, friends, notice and location holders, so `e.c.c_2` has no callers left. One fragment binding also names its unbind method `a()` rather than `unbind()`, and that needs fixing to satisfy `Unbinder`. Other bindings may have the same problem and still need a look. A test should inflate each layout and check that every field is bound to the view with the right id and type. It should also check that a missing id fails with the given description, and that a second unbind throws.